Call sites across the SDK still use the long Logger method names: info, debug and error. The project is moving to the short-form Logger methods, so HttpTaskRunner, the product-jump click listeners, PopWaiterInforActivity, PacketReader, BitmapDownloader and the other callers need to switch. Every log line should keep the same tag, message, level and attached exception. Nothing else about request handling, result codes or navigation should change. This keeps logging consistent in one style, and it lets the old method names be retired without breaking the build.

HttpTaskRunner logs at several points while it runs. makeRequestUrl writes the request URL through Logger.info. The run path uses Logger.debug for the final URL, the response code, each caught exception (NullPointerException, InterruptedException, SocketTimeoutException and the generic Exception) and the response content before parse. It uses Logger.error, with the exception attached, when a ProtocolException comes up while setting the request method. None of these calls changes control flow. The mOpCode assignments sit next to them: -40, -20 (only when responseContent is empty), CODE_USER_CANCEL, TID_TIMEOUT and -60. Those assignments are what callers actually see.

The need is a consistent naming switch on the Logger facade. The old debug and error names appear in the click listeners, the activity, PacketReader and BitmapDownloader, so I am doing one pass over all callers, not just this class. The mapping I am using is info to i, debug to d2 and error to e. I am choosing d2 over a plain d because it is probably the tag-plus-message form with the same meaning debug had. I still need to check the Logger class to confirm d2's signature and level, so that debug output does not quietly move to another level or lose its tag.

I am keeping every argument as it is. I am only renaming the method, not restructuring the messages or adding guards around string concatenation. A few call sites need care. The ProtocolException log passes a Throwable as a third argument, so e needs an overload that takes a Throwable; otherwise the stack trace would be lost or the call would not compile. The makeRequestUrl call passes a label string, not TAG, as its first argument, and it stays that way. PacketReader passes the literal "TAG", and that also stays unchanged; fixing it is out of scope. The messages that concatenate responseContent or exception messages stay lazy-free, exactly as before.

Because these are pure call-site renames, the surrounding logic must stay exactly as it is. That includes the interrupt checks around getResponseCode, the 200–206 success window, the empty-body handling that keeps CODE_OK, the JSON fallback in the click listeners, and the startActivity ordering relative to its log line. I also have to find the remaining callers in the unshown files. I should check whether the old names are still defined on Logger. If they are being removed, any missed call site will fail to compile, and that is a useful check in itself.

A test should confirm that the project builds with no remaining references to the old method names. For HttpTaskRunner, it should also pin down that the result codes are unchanged: a timeout still yields TID_TIMEOUT, an interrupt still yields CODE_USER_CANCEL, a ProtocolException still sets -40, and a generic failure still sets -60. Where the logger output can be captured, a test should also check that the ProtocolException entry still carries its Throwable and that debug-level lines come out at the same level and with the same tag as before.